When the server answers with an error, the loading dialog never closes and the screen looks stuck. Separately, the saved checklist state is written before a picture has been chosen, so a picture picked from the gallery is not kept. Both should behave correctly.

In the response handler, an error reply is only logged. `activity.closeLoading()` is called only in the success branch, so an error leaves the dialog up indefinitely. I will close the loading dialog in the error branch as well. No uses, token or version change will be applied there, so the behaviour stays log-only apart from that. The fix is small and local. I am not restructuring the try block, because the success path already closes the dialog first thing.

The picture flow has a timing problem. `saveStatus()` sits at the end of the function that checks permission and starts picking, and it runs on every path, even when permission was only requested. It therefore always runs before the activity result arrives, so it saves the state from before the picture. I will move the save into the result callback, after `updadePicture` and `owner.extractValues()`, so the persisted state includes the new image and its extracted values. This probably also means that a cancelled pick no longer triggers a save. Tests should pin down two things: an error reply dismisses the dialog, and the saved status after a selection contains the new picture URI.